The delegate class that bundles many small callbacks does not build. It imports types from packages that don't exist in the project, such as adcallbacks, boundary, checks, emitters and launch. Its overrides also use method names the real interfaces don't declare, and some calls use member names that aren't there. I want it to implement the actual AndroidX, Play Services, WebView support and in-app interfaces it is passed to, with matching signatures. It should compile and be callable through those interfaces, and every kind's behaviour should stay the same.

Right now MultiTypeDelegate pulls its supertypes and helpers from placeholder packages. Listener comes from listeners, Callback from callbacks, RootProvider from layouts, ResultCallback from launch, Stream from streams, and Checks and Reflection from checks and boundary. The overrides are named to fit those placeholders, for example getLayout, goToPreviousPage, onIntentSenderResult, getRecycler, markUnlocked, onLanguageSelected and showUnlockFailed. None of these lines up with the interfaces that callers hand this object to. The class cannot satisfy ViewBinding, AccessibilityViewCommand, ActivityResultCallback or the ad and list callbacks it is registered with. So the fix is to bind each role to the real type and rename each override to the member that type declares.

Where a real library type fits, I import it directly or alias it to the local name. That keeps the body readable and the diff in the body small. Provider becomes javax.inject.Provider. RootProvider is ViewBinding, so getLayout becomes getRoot. Stream is AccessibilityViewCommand, so the page-back handler becomes perform(view, arguments). ResultCallback is ActivityResultCallback, so it needs onActivityResult, and LaunchResult is ActivityResult. SenderHost is FragmentManager. Checks becomes Preconditions with checkNotNull, and Reflection becomes BoundaryInterfaceReflectionUtil with castToSuppLibClass. The app-side roles get aliased to their in-app interfaces: Callback to ContentInfoSource, Consumer to WebViewFactory, Subscriber to ScrollConnection, Listener to RecyclerHost and Flow to ItemClickListener. Closeable is aliased to Supplier. The three generic interfaces need type arguments in the supertype list, so they become Provider<Any?>, Closeable<Any?> and ResultCallback<Any?>. BaseActivity is generic too, so its casts become BaseActivity<*>. Emitter has no real counterpart, so I drop it from the supertypes. I still need to check that nothing left in the class overrides a member only Emitter declared.

Several bodies call members that don't exist on the real types, and these need the same treatment. In the ViewPager2 handler, b0 and c(...) become isUserInputEnabled and setCurrentItem(item, true). FloatUtils.y becomes getY. The JSON writer is built from the config's encoders, built-in encoders, fallback encoder and ignoreNullValues. It then calls encodeValue and checkActive, and flushes through writer instead of out. The ad listener callbacks become onAdFailed and onAdReady. Setting the speech language uses the speakLang property instead of setSpeakLang.

I considered keeping FlowUtils.getOrNull as a thin helper, but Kotlin's own List.getOrNull already returns null for any out-of-range index. Using it drops one dependency and keeps the rule the comment describes: an out-of-range pick only closes the dialog.

The behaviour has to stay the same across the edge cases. perform still reads only the passed view's index, still computes currentItem minus one (which gives -1 on the first page), and still returns true when the pager's user input is disabled and no page change happens. onPostScroll still resets the slider to 0 when nothing vertical was consumed and available y is positive. Otherwise it adds consumed y to the current value. The kind 2 constructor must still fail fast on a null host with "Activity must not be null". The comments that still mention b0 and markUnlocked probably deserve a look afterwards.

Tests should pin down a few things. perform returns true and only moves the pager when user input is enabled. onItemClick with an out-of-range index closes the dialog without touching the config, and an empty-language locale clears speakLang and shows the auto title. The JSON helper returns the full encoded text, which requires the flush before the StringWriter is read. onRewardEarned sets rewardPending, and the failed path shows the unlock-failed toast. A compile of the whole module should confirm every override now matches its interface.